The UI tests each carry their own copies of the same helpers: logging a user in, getting an activity's root view, finding views by type or text. Test classes also statically import these helpers from one another, so the address tests depend on the order-list tests and the message tests depend on the favourites tests. Some classes log in through a wrapper that returns app-side user info and then look the server user up again. The goal is one shared set of helpers that every test uses, so that test classes no longer depend on each other. View lookups should also ignore views that are not on screen.

Right now GoodDetailTest logs in with `login()`, which hands back a `UserInfo`. It then uses a private `user(info)` helper to turn that into a `ShopState.User` through `state().user(info.getUsername())`. It finds its star, section list and images with `all(root(detail), …)`, which walks every view of the given type under the decor view. Other classes do the same job in other ways. CartTest has a `login()` that only forwards to `loggedInUser()`, plus its own `root()`. PayTest, CheckoutTest, AddressTest, MsgTest and MoneyLogTest import `login`, `newUser`, `root`, `text` and `all` from CartTest, OrderListTest or FavoritesTest, so one test class depends on another.

The base classes already provide `loggedInUser()`, which returns the server-side `ShopState.User` directly. So the cleanest move is to delete the wrappers and call it everywhere. That removes the `UserInfo` round trip in GoodDetailTest and the `user(...)` helper with it. `root` and `text` should come from the shared base too, so the cross-class static imports can go.

For finding views, I'm switching GoodDetailTest from `all` to `shown`. That lookup should probably return only views that are actually displayed. This matters for `star(detail)`, which returns the first ImageView whose drawable came from `ic_star_normal` or `ic_star_selected`. If a hidden copy of that icon sits earlier in the tree, `all` would click the wrong one. The same goes for `.get(0)` on RecyclerViews, on both the detail screen and the comment list.

I need to check two things. First, that `shown` really lives in the shared base class, which GoodDetailTest reaches through ShopTestBase. Second, that every class now relying on inherited `root` and `text` actually extends a base that provides them. The remaining imports from CartTest and FavoritesTest (`click`, `put`, `press`, `field`) stay, since those are still domain-specific. The tests' assertions don't change. GoodDetailTest should still see 11 section items, at least 4 visible images, and the favourite toggling on the same user. The comment list should still reach 15 items after scrolling. If switching to visible-only lookups makes the image count or the star lookup fail, that means the screen depended on hidden views, and I need to look into it rather than loosen the assertions.